The live-sell room tests only enter rooms by join code, so the teacher path, where the host app signs in with its own user through a signed enter-room model, is never exercised. The warm-up video's seek bar is also checked only for its max and total-time label, so dragging it is not covered. I want the room-entry test helper to support entering by sign as a given user, the teacher case to use that path, and the warm-up test to confirm that seeking moves the player and updates the current-time label. The test file should also drop imports it no longer uses.

Right now `enterShow(room, code)` writes the room file into the host activity's files directory, calls `LiveShowSDKWithUI.enterRoom` with an `LPJoinCodeEnterRoomModel("1", code)`, then builds the `LiveShowActivity` from the host's next started intent and idles the looper. Every scenario goes through a join code. That includes the teacher, who enters with the code "tc" and relies on the room file mapping that code to a teacher. Real integrators, such as the uni-app module, probably also enter by sign with a user model they build themselves, and that route is untested.

I'll give `enterShow` an optional third parameter, `user: LPUserModel? = null`. When it is null, the helper keeps the join-code call. When a user is given, it enters with `LPSignEnterRoomModel(1, user, code)`, and here `code` carries the sign. A default argument keeps the existing calls for the student and the refused case unchanged. I prefer this to a separate helper because the file-writing, activity-building and idling stay in one place. Note that the room id type differs between the two models: a string "1" for join code and an int 1 for sign. That matches how each model is constructed, and I'll also update the doc comment.

The teacher case then becomes `enterShow(SHOW_ROOM, "sign", LPUserModel("t1", "Tina", LPConstants.LPUserType.Teacher))`, and it still asserts that `currentUser.type` is Teacher. The type now comes from the user I pass in, not from a code lookup. Whether the fake room in SHOW_ROOM accepts the sign value "sign" needs a look. If it validates signs, the room data may need an entry, and I should check that before relying on it. The refused empty-code case stays on the join-code path.

For the warm-up video, the test already binds `BjyBaseLayoutCoverPlayerControllerBinding` to the cover controller and checks max 125 and "02:05". I'll drive the seek bar through Robolectric's shadow. I call `onSeekBarChangeListener.onProgressChanged(seekBar, 30, true)` with `fromUser` true, so the UI treats it as a user drag. Then I assert that `player.getCurrentPositionOfRtmpStream("-1")` returns 30 and that the current-time label reads "00:30". This pins down that a user seek reaches the player for the warm-up stream id "-1" and that the label is formatted as mm:ss. The existing pause click and its `paused["-1"]` and pause-icon checks follow unchanged.

One edge case is whether the listener only calls the player on `onStopTrackingTouch` and not in `onProgressChanged`. If so, calling `onProgressChanged` alone won't move the player, and I'd have to trigger the stop callback too. The assertion on the player position settles which one the UI does. I'm also assuming the fake player records the seek position so `getCurrentPositionOfRtmpStream` can report it. That needs confirming.

Finally, several imports are unused: `ImageView`, `SeekBar`, `LPCameraView`, `LPVideoView` and `assertFalse`. I'll remove them and add the import for `LPSignEnterRoomModel`. Nothing outside this test file should need to change.